The view holder setup in MineAdapter explicitly casts the results of `findViewById` to `View`. Those casts do nothing and lint flags them as redundant. Clean them up so the binding code is quieter and easier to read, without changing behaviour.

In the `SoonViewHolder` constructor, `itemView.findViewById` binds, among others, four fields: `mMineShareLayout`, `mMineShareWechat`, `mMineShareMoments` and `mHomeMineDiscountLayout`. Each result is wrapped in a `(View)` cast. Since `findViewById` already returns a `View` (or a generic subtype of it), the cast adds nothing. It is noise and probably triggers lint's redundant-cast warning. I'm dropping just those four casts. Assuming the fields are declared as `View`, which the casts suggest, the assignments still type-check, and runtime behaviour is the same.

I'm deliberately leaving the `(TextView)` casts on `mMineCourseStateFlower`, `mHomeMinePrice` and the other TextView fields alone. Whether they are redundant depends on the compile SDK's generic `findViewById` signature, so removing them is a separate judgement. Nothing else in the file or project needs to change. A compile check is enough; there is no behaviour to pin down in a test.